The team structure screen calls its logging and key-value storage helpers through single-letter names such as h.b and com.a.a.g.a. Nobody can tell what they do, and they break when the libraries are used under their real names. The screen should call the readable logging and storage APIs and still cache the member list for the member search screen.

Right now NTeamStructtureActivity logs the teamId and structure mode through h.b from the blankj utilcode package. In showTeamStruct it stores structure.getMembers() under the key "Members" through com.a.a.g.a. SearchMemberInfoActivity reads that key back through g.a, and the other screens use the same unclear names for logging, time, and adapter calls. So I am moving them all together to LogUtils, TimeUtils, Hawk, and the real BaseQuickAdapter method names. Changing only this file would leave the writer and the reader of "Members" pointing at different APIs.

Here the log goes through LogUtils.d, while the presenters use LogUtils.b. I should check that d is the level I want for this message, since only the tag and format string are clearly fixed. For storage, Hawk.put has to keep the exact key "Members" so that Hawk.get in the search screen finds the list. The list also has to survive being stored, probably as a serialized list. A test should load a structure, open member search, and confirm the same members appear. A null structure should still store nothing.